The DI factories in app.di4, such as SettingsProvider, build on the opaque Ap.e_2, Qr.a_2 and Ap.h_2.d types. Nobody can easily tell what these contracts guarantee, and they don't line up with the standard dependency-injection interfaces. The factories should implement the standard factory and provider contracts and keep the same not-null checking on provided values, so they read and interoperate like ordinary Dagger-style factories.

Right now SettingsProvider implements Ap.e_2<SessionProvider> and holds a raw Qr.a_2 for the PreferenceSettingsManager. provideSettings passes the result of AppModule2.createSettingsStore through Ap.h_2.d. Judging from usage, Ap.e_2 is probably a factory interface, Qr.a_2 a provider with get(), and Ap.h_2.d a null check on @Provides results. The names say none of this. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps the null check in the static path instead of dropping it, and it doesn't change how each factory is constructed or created.

The same substitution has to happen across the sibling factories too: CameraUploadStatusHandlerFactory, NotificationProvider, BridgeProvider, SessionFactory, TokenStoreFactory and ResolverFactory. I'll also update comments that mention Ap.h_2.d. Some fields stay raw Provider here, matching the raw Qr.a_2 they had before. Callers that pass Qr.a_2 instances into create probably need a look, since they now have to pass Provider values. A test should check that provideSettings returns the store from the module and still fails fast when the module returns null.